Several screens keep a field named fromCode that holds the index where the newly loaded page of rows begins. The name reads like a request or origin code, which misleads anyone reading the paging code. Give it a name that says it is the start of the inserted range. Behaviour must not change.

In this details screen, fromCode is set to dataBeanList.size() before the new listBeanList is appended. On pages after the first, it is then passed to notifyItemRangeInserted with listBeanList.size(). On page 1 the adapter gets notifyDataSetChanged instead. The field has nothing to do with a code or an origin, and that clashes with nearby fields like type and fromId. The nearby comment even has to explain it with a worked example. I am renaming it to rangeStart, which matches what notifyItemRangeInserted takes as its first argument. The existing comment stays and now refers to the new name.

The same field and pattern appear in TaskDetialActivity, QuestionFragment and TaskFragment, so I rename them all together to keep the paging code consistent. That includes the comments that mention the name. TaskFragment calls notifyItemRangeChanged and then notifyDataSetChanged right after it. That looks odd, but it is outside a pure rename, so I leave it and only swap the name there. Each field is private, so nothing outside its own class should reference it. Still, a project-wide search for fromCode is worth doing before finishing. No test is needed beyond a build and a quick load-more check that rows still append.